The Compose restart-lambda classes, among them LineWidthPickerContent, still extend the project's own LambdaBase. They should sit on the standard Kotlin lambda base class, so they behave like ordinary Kotlin lambdas to anything that inspects or consumes them. It also removes a bespoke base type.

LineWidthPickerContent is a Function2 over (composer, changed) that holds onWidthSelected, selectedWidth and enabled, and it shows a row of widths with the selected one highlighted. Its only tie to the custom LambdaBase is the superclass. The same restart-lambda shape recurs in ContentInvoker, ComposableDelegate, TextContentLambda, SheetLambda, QualityDialogContent and others. The plan is to move every one of them onto kotlin.jvm.internal.Lambda<Object> at once, not patch LambdaBase to imitate it, so the tree stays consistent. QualityDialogContent's comment says its constructors pass arity 2 to the superclass. That suggests Lambda's arity-taking constructor fits, but each constructor's super call probably still needs a look.

For this file the work is the import and the extends clause. Fields and invoke look unaffected here. SheetLambda implements both Function2 and Function3, so I will check that a single arity on Lambda does not mislead callers there. A test should build LineWidthPickerContent, confirm it is a Lambda with the expected arity, and confirm invoke still runs the picker with the captured onWidthSelected, selectedWidth and enabled values.